Lazily built fields such as the default and current UI properties in UiSettingsStore are typed as a project-specific LazyValue, and other classes use two different LazyValue types from separate packages. Every such field should be the standard Kotlin Lazy, so all of them share one type and callers can treat them alike.

Right now UiSettingsStore declares defaultUiProperties2 and currentUiProperties2 as lazy2.LazyValue. Elsewhere the same idea is typed as lazy.LazyValue or lazy2.LazyValue depending on the class, even where the value comes from the same g3_2.G factory. So the field type says little about what is really stored there. It ties callers to whichever wrapper was imported, and the two wrappers cannot be swapped for each other. Declaring the fields as kotlin.Lazy gives one contract everywhere: a value that is computed once and then reused. I am changing the declared type only, not how the value is built. That keeps it a small change in every class that has such fields.

In this class I keep the lazy2.LazyValue import for now, because something else in the file may still refer to it. That needs a look, along with what the constructor assigns to the two fields: it has to be assignable to kotlin.Lazy, or the build breaks. Every reader of these fields, such as code that calls their getter, also needs checking so it does not expect the old LazyValue type. The same holds in the other classes being switched over. A test should confirm that both properties are still built only on first access and that later reads return the same instance.